On the complaint screen, if a user removes a photo while its upload is still running, the wrong evidence gets filed. Removed photos can end up in the complaint, and kept ones can drop out. Only the photos still shown should be submitted, each with its own uploaded URL.

Right now the presenter's upload callback calls dealWith(data). That reads data.filePath out of the reply and appends an Item(-1, filePathCode) to the static imagePathList. The activity treats that list as running in parallel with pics. It removes uploads by position and submits every entry in the list. When a photo is removed before its reply comes back, the positions no longer line up. The stale upload lands later and gets filed, or a different photo's entry is dropped.

The fix is for each Item to remember which local file it came from. I'll pass the callback's filePath into dealWith and set item.path on the Item. That needs a new path field on Item. The activity can then match each displayed pic to its upload by path, and treat a missing match as still uploading. Bad JSON, a missing data object or an empty path should still add nothing. A test should remove the second photo during its upload, then confirm that only the first photo's URL is filed.